Every test class that drives the MIDlet declares its own midlet field and its own teardown that quits it. FoesTest and PlayTest also each carry the same private quiet-stage helper. These copies can drift apart. The test classes should share one setup-and-teardown so each new test class gets it without repeating it.

Right now FoesTest, PlayTest, StartTest, MenuTest and GameFlowTest each declare a private ElementMidlet m and an @After stop() that calls m.quit(). FoesTest and PlayTest also each define a private quietStage(level) that starts at the menu and then calls Emulator.quietStage(m, level). That helper plays stage 0 via play or the given stage via playStage, then quiets it. I want one abstract base class that holds the midlet field, the @After, and quietStage. JUnit runs an inherited @After, so every subclass still has its midlet quit after each test.

I'm moving quietStage's body into the base rather than keeping it in Emulator. The method needs to set m itself, and once the base owns that, the Emulator version has no caller left, so I remove it. The field and method become package-private so subclasses can use m directly, the way MenuTest's cursor() reads m.menu. For FoesTest that means deleting the field, the teardown, the helper and the now-unused After import, then extending the base. Its own tests stay as they are and should still pass.